Screens that display consent pages in a web view cannot currently tell the fragment that it is hosting consents. The web view factory should accept an option that marks the view as showing consents, so the fragment can handle consent content differently from ordinary pages.

Today the factory on WebViewFragment's companion takes flags such as isClosable, localStorageActive and isIframe. The toolbar flags are set on the instance, and the other options go into the arguments bundle under keys like IS_CLOSABLE_KEY, LOCAL_STORAGE_ACTIVE and IS_IFRAME_ACTIVE. Nothing records that the page is a consents page, so neither this fragment nor AbstractWebViewFragment can act on it. I am adding an isConsents parameter that defaults to false, so existing callers compile and behave as before. I store it in the arguments bundle alongside the other non-toolbar options, because it describes the content rather than the toolbar.

I write it under the literal string "IS_CONSENTS_KEY" instead of a named constant like its neighbours. Any code that reads it has to use exactly the same string, and a constant would probably be tidier later. The reading side, probably in AbstractWebViewFragment or a subclass, and the callers that open consent pages still need a look. A test should check that the bundle holds true under that key when isConsents is passed, and false when it is omitted.